The weather module's ObserverDispatcher doesn't compile. It imports AdLogDetailActivity from a common debug-tools package that no longer exists anywhere in the project. It also references a CityActivity.DEFAULT_INDEX under the old com.quavolia package path. The weather observers need to build again without changing how they forward data to their callback.

Right now ObserverDispatcher.onChanged switches on kind, evaluates an index constant per branch, then always calls callback(t). Branch 1 reads AdLogDetailActivity.INDEX. The else branch reads CityActivity.DEFAULT_INDEX through a fully qualified com.quavolia path. Neither resolves: the ad-log screens are gone, and CityActivity now lives in this package and exposes INITIAL_INDEX. The when values are never used, so the only real behaviour is the callback.

Since the constant has no effect, I'm not recreating an ad-log screen just to keep one symbol alive. I'll comment out the import, make branch 1 evaluate Unit with the old reference left as a comment, and point else at the local CityActivity.INITIAL_INDEX. Pointing else at CityActivity.INITIAL_INDEX is the same fix ChangeObserver gets. The travel ObserverDispatcher needs its AhzyVipFragment reference handled the same way. A test should confirm that each kind, including 1 and any unknown value, still invokes the callback exactly once with the same value.